The home screen's dialog and action classes use dollar-prefixed field names such as `$fragment` and `$input`, and call through `access$...` helpers. This makes the code hard to read and search. The fields and helpers should get plain, readable names without changing behaviour.

Today ReportSubmitListener keeps its fragment and edit text in public fields named `$fragment` and `$input`. The dollar prefix carries no meaning. It makes reads like `this.$input.getText()` noisy and sets these fields apart from their plain-named neighbour in the same class, `onSubmit`. The fix is simply to rename them to `fragment` and `input`. The constructor, the empty-text check and the `validation_empty` error path stay the same.

The fields are public, so other classes can reach them. ReportBodyCallback reaches the fragment through `this$0.owner.$fragment`, so that access must switch to `fragment` along with the rename. I also plan the same cleanup in the sibling classes: `this$0` becomes `fragment` or `listener`, and the `access$getAdapter$p` and `access$getViewModel$p` statics on HomeFragment become `getAdapter` and `getViewModel`. GossipAction can call `showInputDialog` directly, which lets the `access$showInputDialog` wrapper go. Any remaining users of the old names still need a search. Nothing changes at runtime, so a compiling build is the main check. A small test can also confirm that an empty report sets the error and does not submit.